The customer details screen crashes when the contact list reply is malformed or misses one of the expected keys, because the parse failure is rethrown as an unchecked exception. When the request itself fails, the screen silently shows nothing, and on a reload it can keep using an earlier reply. Instead, a failed or unusable load should leave the app running, show the contact list in a sane state, and tell the user briefly that contacts could not be loaded.

Today loadContacts calls CustomerListApi and stores the raw reply in strResultPhone. If that call throws, the exception is printed and the field keeps whatever it held before. That is null on the first load, but on a later load it is the previous reply, so a failed refresh quietly shows stale contacts. The UI side builds a JSONArray from strResultPhone and reads fourteen keys per object with getString. Any JSONException, from bad JSON or a missing key, is wrapped in a RuntimeException and takes the activity down. The branch that parses is guarded by a condition, probably a check that the reply is usable, and it has no else branch, so a failed load gives the user no feedback at all.

I will set strResultPhone to null in the request's catch block so a failure never looks like success. In the JSONException handler I will log the error, clear arrCustomerContact, set a fresh CustomerListAdapter on lstCustomerContact, and show a short "Unable to load contacts" toast. Clearing matters because the loop may have added some entries before it hit a bad object. I will add an else branch to the guard that also sets an adapter and shows the same toast. Logging only would avoid the crash but still leave the user looking at an empty or half-filled list with no explanation. The doc comment on loadContacts and the comment above the parse need updating to match.

A test should feed malformed JSON, an object missing a key, and a throwing request. It should check that the activity survives, that the list is empty after a parse failure, and that the toast appears.